The date format type that the entry date formatter uses has moved out of StringUtils into its own top-level type in the utils extension package. The formatter still refers to the old nested type, so it no longer lines up. It needs to follow the move while its visible date text and content description stay exactly as they are.

EntryDateFormatter has two public methods. getDateText asks for the NORMAL format and getDateContentDescription asks for DESCRIPTION. Both go through one private formatDate, which calls StringUtils.getNiceDate with the context, the date, the same true flag and the chosen format type. That shared call is what keeps the visible text and the spoken description consistent. Every reference here is spelled StringUtils.DateFormatType, so once the enum lives at top level as de.talnolor.utils.extension.DateFormatType, these references have to change.

The simplest fix is to import the new type and use its short name in both callers and in formatDate's parameter. I don't want to keep a compatibility alias inside StringUtils just for this class, because that would leave two names for one thing. I still need to confirm that getNiceDate now takes the relocated type, and that NORMAL and DESCRIPTION keep their meaning after the move. Other callers of the old nested name probably need the same change. A test should pin down that, for a given MyCalendar, both methods return the same strings as before.